The teeth-occlusion check in FaceDataHolder can crash with an out-of-bounds or null access. It loops over the face count reported by faceData rather than the faces actually present in the face result. It should process exactly the faces the result holds, and skip safely when there are none.

Right now checkTeethOcclusion returns early only when getFaceResult() is null. It then iterates from zero to faceData.getFaceCount() and indexes getFaceResult().faces[index]. That couples two separate objects. If faceData is unset, the call throws. If faceData reports more faces than the result's faces array holds, the index runs past the end. If faces itself is null, dereferencing it fails. The method comment even lists these as preconditions callers must satisfy, which is fragile.

I want the loop bound to come from the array being indexed, getFaceResult().faces.length, and the early return to also cover a null faces array. I prefer this to clamping with a min of the two counts, since faceData adds nothing here and may be unset. A test should cover a null result, a null faces array, an empty array, and faceData reporting more faces than the result has. The landmark copying for each face stays as it is, and I'll rewrite the comment to match.